The bleed tests hurt the victim by calling its damage method directly with a player-attack source, instead of having the player actually hit it. That skips the real attack path, so the tests can pass even when an actual player melee hit does not apply bleed. They should land a real hit.

Right now punch() clears the victim's invulnerability timer (f_19802_) and then calls m_6469_ on the victim with a player-attack damage source for 1 damage. Nothing goes through the client's input or the server's attack handling, so the tests only show that bleed reacts to a damage call, not to a real swing. I want punch() to tick the game once so the client knows about the victim, turn the player toward it with TestGame.lookAt, and swing with TestGame.game().attack(). I keep the reset of f_19802_ so repeated punches still register.

The victim spawns 3 blocks away, which may be beyond reliable melee reach for a look-and-swing. I'm moving it to 2 so the swing connects. The dismantle cut still calls m_6469_ directly with its own source, and that is fine because it is a projectile-style source and not a melee hit. The same switch to real hits is going into the black flash, NPC and client effects tests, and the Uraume tests switch to real right-clicks. The stack counts that stacks() checks should then show that real hits build bleed.